The start run's scenario of a start after crashed launches is staged, not earned. It writes every launch-defend mark into the shared preferences by hand, including the switches that turn defend and safe mode on, and it fakes the launcher task only partway through the run. A real process gets those switches from the remote config (Horn) when the first screen registers it, and the launcher's task already exists when the process starts. The run should show defend switched on by the remote config from a user-initiated start, so that its output reflects what the app actually does.

Today `start` takes the application from `RuntimeEnvironment` as soon as the test begins. `startAfterFailedLaunches` then writes the whole mark set into `sp_lch_defend_global_unique`: first_start, enable, enable_safe_mode, launch_stat, exception_occur, reason, launch_exp_count and lch_last_exp_time. After that it looks up the ActivityManager from the app and only then gives it a running task. So the enable switches are our own guess, and the "started by the user" condition is set after the app has already attached and run its start logic.

The launcher task has to exist before the application is created. Launch defend probably checks it in attachBaseContext. I plan to turn on lazy application loading for the class, set the tasks through a shadow of a fresh `ActivityManager` instance made with `Shadow.newInstanceOf`, and only then call `RuntimeEnvironment.getApplication()`. I am assuming the shadow state set this way is what the app later sees through getSystemService. The companion LaunchDefendTest relies on the same assumption. I also need to check that nothing between the test start and getApplication touches the application eagerly, because that would undo the ordering.

For the switches, I stop writing enable and enable_safe_mode and first_start myself. Instead I read the prefs and print enable and enable_safe_mode, so the output shows what the remote config produced. StartMain has to answer the Horn request for terminator_launch_defend_android with `{"enable":true}`, serve it under a horn.host property, and keep serving the client config. A single enqueued response is not enough for that, so it needs a dispatcher. The crash marks stay hand-written, because they really are what CrashHandler leaves after a crash: launch_stat, exception_occur, reason, launch_exp_count of 3 and the timestamp.

Edge case: if the first screen never registers Horn, or the request misses the server, both printed switches read 0, and the next start shows no safe mode. That is visible rather than hidden. LaunchDefendTest should pin down that enable_safe_mode is 1 after SplashActivity's setup, and that the next start skips module init.